The CompareViewModel declares its exposed state and local streams with opaque placeholder types (l_2, ProfileFlow, ra.l_2). These hide that profile, race and participant are LiveData and that the profile stream is a coroutines Flow. Readers and anyone observing these fields cannot tell what they are getting. The view model should use the real lifecycle and coroutines types so its public surface is readable and matches the rest of the feature code.

Today the three public fields profile, race and participant are typed as l_2, an unclear name from androidx.lifecycle. The profile stream is held in a ProfileFlow, and the transform that wraps it is constructed as ra.l_2. Behaviour is fine, and the comments already describe streams, one-off fetches and BufferOverflow.SUSPEND. The problem is that the types say nothing. The sibling view models, RaceDetailViewModel, FindParticipantsViewModel and SettingsViewModel, are moving to LiveData, MediatorLiveData, SavedStateHandle and kotlinx Flow, so this class should match them.

I plan to type the fields as androidx.lifecycle.LiveData, since they come out of f_2.e, which probably converts a flow to LiveData. I'll hold the observeProfile result as kotlinx.coroutines.flow.Flow, and construct the transform as ChannelFlowTransformLatest with the same arguments: collector, profileFlow, FlowSelectors.INSTANCE, -2 and BufferOverflow.SUSPEND. I'd rather use the library's real names than invent local wrapper types, because the wrappers would only hide the same thing again. The arguments, including the -2 capacity and the SUSPEND overflow policy, stay exactly as they are, so emission behaviour should not change.

The imports need updating. Callers that reference l_2 or ProfileFlow for these fields probably need a look, and so do the f_2.d and f_2.e signatures, to confirm they accept and return Flow and LiveData. A test should build the view model with fake repositories and check that profile, race and participant emit the values the repositories produce. It should also check that the profile stream still applies the latest-transform through ApiResultsKt.withErrorHandling.